When a recycled list view moves from one long-text row to another, the old row keeps listening to the field. Text typed for the new row also overwrites the old row's stored input. Each row should keep only its own text, whichever row last took over the view.

Today TitleLongEditRow.update finds row_title_longedit_input, writes the stored text into it and adds itself as a TextWatcher. Nothing ever removes a watcher. So when a second row reuses the same view, both rows are attached, and whatever is typed afterwards goes into both inputs. TitleEditUnitRow probably has the same problem with its ListViewEditText, so I fix both the same way. Before adding itself, each row takes the watcher stored in the field's tag under R.id.table_row, removes it, then stores itself there. Keeping our own reference in the tag is simpler than tracking owners elsewhere. On first use the tag is null, and removing null should be a harmless no-op, but I still need to confirm that. The ordering comment also has to stay true: the text is set after the old watcher is gone, so that setText does not leak into the former row.

The test shows the first row, hands its view to a second row and types into the field. The first row must still report "First" and the second row "Typed".